The cart adapters build add/remove analytics by calling helpers such as itemPrice, itemFullPrice, itemPriceHyper and featuresAnalytics as extensions on the goods and price models. These are analytics-only calculations, and they should not sit on the domain types' API. I want them as ordinary functions that take the goods or prices as an argument. Every adapter should use them the same way, and the reported analytics values must not change.

Right now this adapter fills the add-to-cart and remove-from-cart analytics data through extension calls: goods.itemPrice(), goods.prices.itemFullPrice(), goods.itemPriceHyper() and goods.featuresAnalytics(). Some sibling adapters also call goods.isBoughtEarlier() the same way. Making these helpers extensions puts analytics formatting on the models' call surface, which is probably why they keep spreading. Once the helpers stop being extensions, every call site has to pass the receiver explicitly. This file needs that in the add payload and in the remove payload. The fields that read model properties directly stay as they are, including goods.prices.cost for the remove itemPrice and the goods.isBoughtEarlier property here.

I could keep the extensions and add thin non-extension wrappers. I'd rather not, because that leaves two spellings of the same calculation and the adapters would drift again. So I switch every adapter in one pass: the personal promo, stamps, club discovery and all-reviews ones as well. Any adapter I miss will fail to compile, so the compiler will point out leftovers. Imports probably need a check too. Behaviour has to stay identical, including null prices or ratings. A test should build one goods item and assert that the AddCartItem and remove analytics data carry the same price, full price, hyper price and features as before.